When the server sends a rejected vehicle-renewal document with no size limit, the app crashes while turning it into an attachment slot. The user never gets to re-upload that document. A rejected document with a missing, empty or non-numeric maxSize should still get a usable slot with a sensible default limit, so that taking a photo for it works as it does for other documents.

Today RejectedDocument.toDynamicAttachmentExtra computes maxFileSize as (documentInfo?.maxSize ?: "").toInt(). The comment above it even admits that a missing, empty or non-numeric value throws NumberFormatException. If the server leaves maxSize out of a rejected document, building the config crashes before AttachmentManagerViewModel.initializeAttachmentConfig runs. Hardening parsing inside the view model would be too late, because the crash happens in the conversion. I'll switch to toIntOrNull and fall back to 5, in MB since attachmentUnit is AttachmentSizeUnit.MB, to match the onboarding's rejected-document slots. I'll update the comment to describe that default. Numeric strings still parse as before.

In the view-model test I want to pin the real path end to end. A RejectedDocument with referenceNo 7 and no maxSize goes through toDynamicAttachmentExtra into initializeAttachmentConfig. Then a small bitmap goes through onValidateCameraAttachment against the first entry of documentList. The test should assert a single slot whose attachmentId is "7", whose file exists, and that attachmentError stays null. That last check confirms the default limit doesn't reject a small photo. The existing passport test already asserts attachmentError is null.